The book parser builds an EPUB loader every time it is created, but probably never uses it. The FB2 chapter loop also declares a local that shadows the book's `title`, which triggers a compiler warning and makes the code confusing. Both should go without changing parsing behaviour.

`BookParser` has a private `epubParser` field, set eagerly to `EpubLoader(context, 0)` next to the FB2 and MOBI loaders. It probably isn't referenced anywhere in the class. I still need to search the file to be sure. If it isn't used, the field only costs a constructor call on every `BookParser` instantiation and is dead weight. I'd rather drop it than make it lazy, since keeping an unused member just hides the question. If some code path does turn out to need EPUB, that path should build its own loader.

In the FB2 branch, the `forEachIndexed` lambda declares `val title` for each section. That shadows the outer `title` that is later passed to `Fb2Book(title, author, shortDesc, chapters)`. Because that call sits outside the lambda, it already gets the book title, so nothing is broken. But the shadowing draws a warning and invites a future mistake. Renaming the local to `chapterTitle` fixes this without changing behaviour. A test should confirm that an FB2 book keeps its own title, while the chapter names still come from each section's `> title > p` text. When that text is missing, the name should fall back to "Глава N".